The screen binding classes, including the download screen's, each depend on a small homegrown pair of helpers: one interface for "has a root view" and one utility for finding a child view by id. There are two copies of it, under `binding` and under `viewbinding`, and the lookup method is called `find` in some classes and `findChildViewById` in others. Move every binding class onto the standard AndroidX view-binding contract and lookup helper, so all of them match and the project stops keeping its own copies. Behaviour must not change: bind fills every field or fails on the first missing view.

The download screen's binding class implements `binding.RootViewBinding` and calls `binding.ViewFinder.find(rootView, id)` for each of its thirteen children, from `btn_left` through `view_pager`. Each result goes into a local, and a null result breaks out of the `missingId` block. The class comment promises that every field is non-null because bind throws rather than return a binding with a missing view. That promise rests only on the null checks and the `missingId` break. It does not depend on which helper does the lookup.

The trouble is that this helper pair exists twice. Some binding classes import it from `binding` and others from `viewbinding`. The lookup has two names: the download and device-shared bindings call `find`, while the action bar, dialog and holder bindings call `findChildViewById`. The AndroidX view-binding artifact already provides both pieces, the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the sensible fix is to point every generated-style class at those and stop keeping local copies. The other route would be to merge the two local packages into one and keep them. That still leaves us owning code that the library ships and maintains, so I'm not taking it.

In this class the edit is mechanical. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause names `ViewBinding`, and each `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The old `find` calls assign straight into typed locals such as `MyTabLayout` and `MyViewPager` without a cast. I'm relying on the AndroidX method being generic in its return type, so those assignments should still compile without casts. The action bar binding keeps its explicit casts, which are harmless. The lookup order, the `id` tracking and the `missingId` structure all stay exactly as they are. That matters because the first missing id in that order is the one reported.

One thing still needs a look: whether the local `ViewFinder` searched the same set of views as the library helper. I believe the AndroidX helper searches the root's children and their subtrees but not the root itself. If the old helper did a plain `rootView.findViewById`, any layout whose root carries one of these ids would behave differently. For this layout the root is the `ConstraintLayout` field, and the looked-up ids look like children. Still, I should check the layout XML, and the other layouts too, particularly holder_device, whose root is a `MaterialCardView`. The `ViewBinding` interface also requires `getRoot()` returning a `View`. These classes probably already expose one for the old interface, but I'll confirm that for each.

Other things have to move together. Every binding class that imports from either local package needs the same treatment, including the action bar, dialog, device-shared and device-holder bindings. The build probably needs the AndroidX viewbinding dependency declared if it isn't pulled in already. Once nothing references `binding.RootViewBinding`, `binding.ViewFinder` or their `viewbinding` twins, those helper classes can be deleted. Any caller typed against `RootViewBinding`, such as a base activity or adapter, needs to switch to `ViewBinding` as well. A project-wide search for both package names should settle that.

For tests, I want a bind against a fully inflated activity_download layout to return an instance with all thirteen fields non-null and `getRoot()` returning the root `ConstraintLayout`. A second case should drop one child, say `tab_layout`, and check that bind throws with that id's name in the message. A third should remove two children and confirm that the one earlier in the lookup order is the one reported.